The splash config fetch is close to unreadable. It calls its database, HTTP and reactive types through one- or two-letter names such as `w`, `i_2`, `r`, `a()` and `b()`, so nobody can tell which call subscribes, which reads the status code, or which one opens a transaction. Comments even have to say "a response whose b() equals 200". Please make the interactor use the real Realm, RxJava and Retrofit API names, with no change in behaviour, so the config-caching logic can be reviewed and maintained like normal code.

Today `SplashInteractor` holds a `w` taken from `w.z()` in its constructor and reuses it for every `fetchConfig` call. The fetch chain calls `.a(SplashApi.class)`, then `.a(...)` with the secret, client, version and device type, then `.b`, `.a` and `.c` with scheduler factories, and ends in `.a(new i_2<r<AppConfig>>)`. Inside, `response.b()` is compared with 200 and `response.a()` is the body. `realm.a(new w.b_2())` runs an async transaction with success and error callbacks. Every one of these names is unclear, and each use has to be traced back to its type before anyone can reason about it.

Going by the call shapes, these are the standard library calls: `Realm.getDefaultInstance()`, Retrofit's `create` and the `checkVersion` endpoint on `SplashApi`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(Observer<Response<AppConfig>>)`. The observer methods are `onNext`, `onComplete`, `onSubscribe(Disposable)` and `onError(Throwable)`. On the Realm side they are `executeTransactionAsync` with `Transaction`, `OnSuccess` and `OnError`, plus `where(...).findFirst()`, `insertOrUpdate` and `delete(Class)`. I could add thin wrapper methods with readable names over the short ones, but that keeps two vocabularies alive. Writing the library names directly is simpler, and it matches how Realm is already used through `Realm.getDefaultInstance()` in other places.

Behaviour has to stay identical. Only a response with `code()` equal to 200 goes through the store path. On first run, when `findFirst()` returns null, the body is inserted as is. Otherwise each timestamp pair (channel, movie, banner) is compared. A mismatch deletes `ChannelGroupList`, sets its flags, and copies the new timestamp; an equal value clears the flags. After that, geo access, update-required, force-update and support phones are overwritten on every fetch, and the config is written back. Both `OnSuccess` and `OnError` pass `response.body()` to `view.showConfig`. I am renaming, not reviewing, so I carry all of this over exactly as it stands.

I need to watch the ordering of the `instanceof` checks in the outer `onError`. The first match wins, and anything unlisted falls through to "Internal Server Error.". The first check tests an unclear short type and reports "No Internet Connection."; it probably resolves to `retrofit2.HttpException`, and I have to confirm that before writing it, because getting the type wrong would silently change which message users see. The pairing of that type with that message looks questionable and probably deserves its own look. Also, the transaction parameter named `realm` shadows the field. That works the same after renaming but is easy to misread.

The same short names run through the rest of the codebase. `SplashScreenActivity`, `NotificationRepository` and `ContentUsageRepository` subscribe and use Gson the same way, so they need the same treatment in the same pass. I also have to check that `SplashApi` really declares `checkVersion` with this parameter order and returns an `Observable<Response<AppConfig>>`, and that the build depends on RxAndroid for `AndroidSchedulers`.

A test should pin down the observable behaviour. Any status other than 200 never touches stored data and reports "error". First run stores the body unchanged. A differing channel, movie or banner timestamp sets the matching flags and updates the stored timestamp, and an equal one clears them. `showConfig` receives the fresh body whether the transaction succeeds or fails. Each listed throwable type maps to its message, and an unlisted one gives "Internal Server Error.".